The back-arrow checks in ArticlePageChecksTest and NotificationSettingsTest each repeat the same logic: render the window and collect the x positions of pixels inside the button that differ from its background. Both tests should share one helper so the arrow-direction assertion stays identical and easy to read.

Today the article test takes the activity's decorView, draws it into an ARGB_8888 bitmap, and reads the luminance of the pixel one step in from the back button's top-left corner as the ground. It then walks every pixel in the button's boundsInWindow and keeps the x of each pixel whose luminance differs from the ground by more than 0.3. The notification settings test has the same code. I want to move that into a shared helper, probably in AppHarness. It would take the controller and the box and return the list of ink x positions, so each test calls inkXs(controller, box) and keeps only its own assertions.

The article test still needs root, because it also checks that box.center.x is beyond root.width / 2. So root stays and only the bitmap lines go. The helper has to keep the same ground sample, the same 0.3 threshold, and the same left-inclusive, right-exclusive scan, so that ink.average() > box.center.x still means the arrow's head points right. Both tests should keep passing unchanged. The Bitmap, Canvas and Color imports in both test files probably become unused and need a look.